BbLoginEditText is hard to read in two places. Its three-argument constructor calls its last parameter just "i", which hides what it is. The accessibility override is gated with a bare API number. I want both to state their meaning outright, with no change in behaviour.

BbLoginEditText extends BbKitEditText and has a three-argument constructor whose int parameter is named "i". It passes that value straight to the super constructor. The value is the default style attribute, so I name it defStyleAttr, as Android view constructors conventionally do. That way anyone adding a constructor or tracing styling sees at once what the value is. onInitializeAccessibilityNodeInfo carries @TargetApi(14). Fourteen is Ice Cream Sandwich, so I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, and add the android.os.Build import.

Neither edit changes runtime behaviour. Parameter names do not affect callers, and the annotation still resolves to API 14. Lint treats it the same, so the method body, including its super call, stays untouched. I don't plan a new test. Compiling cleanly and passing the existing login-field accessibility checks is enough to confirm nothing moved.